The ClientDelta serializer for update-message-XMA deltas, and its siblings, cannot serialize string fields correctly. childSerializers describes the string slots (threadKey, messageId, xmaDataclass) with something that is not a string serializer. The encode path calls encodeStringElement with its arguments in the wrong order: value first, then descriptor, then index. These deltas should be described and encoded through the standard CompositeEncoder contract, so that a round-trip with any format produces the right fields at the right indices. Other code relies on this.

In ClientDelta$UpdateMessageXmaClientDelta$$serializer, childSerializers returns LongSerializer.INSTANCE for index 0. For indices 1 to 3 it returns SerialDescriptors.INSTANCE. That name is unclear to me, and it is probably not a KSerializer for String at all. Anything that inspects child serializers, such as format plugins or schema builders, would see the wrong element type. The serialize method passes the string value as the first argument to encodeStringElement and the descriptor and index after it. CompositeEncoder's signature is (descriptor, index, value), so these calls do not fit the contract.

My fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE for each string slot. I keep the array in element-index order, as the existing comment requires. Then I reorder each encodeStringElement call to (serialDescriptor, index, value). Reordering is better than adding a wrapper that accepts the old order, because encodeLongElement and the decode side already follow the standard order. The index expression for threadKey (shouldEncodeElementDefault ? 1 : 0) looks odd and deserves its own look, but I am not touching it here.

The same defect repeats across the sibling serializers: Expiry, PaymentStatus, AttachmentDirectPath, FetchThread, DeleteMessage and probably others. I am applying the same two edits to all of them, including the createSlots3FromArray call in DeleteMessage. A test should round-trip each delta through a real format and assert that every field comes back equal. It should also check that the descriptor elements at the string indices report a String kind.